After a failed or reset version check, the list of available AIRAC cycles is left null, so asking for the cycle info gives null rather than a usable result. A reset should leave an empty but valid cycle list, so callers get consistent, predictable data.

The reset routine clears the state: lastAiracCycle to "", lastBuiltNum to 0, lastNotes and selectedAiracCycle to "", and checkVersionStatus to the given status. It also sets availableAiracCycles to null. The info method sizes its array as availableAiracCycles.size() + 1. With a null list that call throws, and the method ends up returning null. Its comment says this happens because a failed read left the list null. So any reset, even a plain status change, makes the cycle info vanish. Any other code that walks the list probably risks the same null.

I could add null guards in the info method and in every other place that reads the list. It is simpler to never leave the list null on reset. I will assign a fresh empty ArrayList with a small initial capacity of 5. Then the info method returns a one-slot array, probably holding the empty latest cycle. The null path still exists where an empty available-cycles value is parsed, so I will reword the comment to name that case instead of a failed read. A test should reset with a failure status, call the info method, and check that it returns a one-element array rather than null.